Several shared static fields on AppConfig have names that say nothing true about what they hold. The flag that shows the report option is called a debug flag. The logged-in state is called a notifications flag. The logged-in user's session is called a "current item". The wallpaper list, the GIF list and the GIF search query are called "item", "category" and "user name". Anyone reading the details screens or their tests is misled about the login and report flow and about which list a screen pages through. Each of these fields should carry a name that matches its meaning, and behaviour should stay exactly the same.

Today the wallpaper details test prepares a logged-out state in setUp. It sets AppConfig.isDebugMode to true, notificationsEnabled to false and currentItem to null. Later the report test logs the user in by setting notificationsEnabled to true and putting a Session into currentItem. The open helper fills AppConfig.itemList with the latest wallpapers before it builds WallPaperDetailsActivity, and the activity indexes itemList by the pager's current item for set, download, share and favourites, and by the opening position for tags and rating. The GIF details screen and its test work the same way, but through categoryList, and a tag tap leaves its text in AppConfig.userName.

The code works. The problem is that none of these names describe their role. The GIF activity's own comment says the report button is "visible only when AppConfig.isDebugMode is set", which reads like a debug switch, not the feature flag for login-gated actions. A Session held in a field called currentItem, with login state held in notificationsEnabled, makes the report test look as if it toggles notifications. A reader of the details screens cannot tell that itemList holds wallpapers and categoryList holds GIFs.

I am going with a straight rename: loginEnabled, isLoggedIn, session, wallpaperList, gifList and gifSearchQuery. I considered keeping the old fields and adding better-named aliases, or only adding comments. Both are worse here. These are mutable static fields, so an alias would mean two variables that can drift apart. Comments would still leave every call site reading wrong. One name per piece of state, changed everywhere at once, keeps a single source of truth and lets the compiler find every reference I miss.

The rename must not change behaviour, and I need to be careful about which old name maps to which new one. Both isDebugMode and notificationsEnabled are booleans, so a swapped mapping would compile and silently invert the report flow. In setUp, isDebugMode becomes loginEnabled (still true), notificationsEnabled becomes isLoggedIn (still false) and currentItem becomes session (still null). The report test's login step must set isLoggedIn and session. Comments that mention the old names also need updating, for example the GIFsDetailsActivity header that describes indexing categoryList by vpGif.getCurrentItem(), and the fav_report note. Otherwise the documentation will point at fields that no longer exist.

Beyond this test, the change reaches the AppConfig declarations themselves and every reader and writer of these fields. That includes WallPaperDetailsActivity, GIFsDetailsActivity and GIFsDetailsActivityTest, and probably the fragments that fill the lists, the search screen that reads the GIF query, and the login code that stores the session. I will search the whole project for each old identifier, including any places that assign currentItem or userName outside these screens, because anything still on an old name will fail to build.

The existing tests are what pin this down, and they should stay semantically identical. Swiping to the last loaded wallpaper must still grow wallpaperList and the pager adapter to 12 and keep the current item's id. Offline swipes must still show the cached download count. A submitted rating must still write "4.0" into wallpaperList, and a repeat rating must leave the average alone and the user rating at "0". Reporting while logged out must still start LoginActivity, and reporting with isLoggedIn and session set must still show "Report has been sent successfully". Downloads must still increment once and then report the file as already saved. In the GIF test, a tag tap must land in gifSearchQuery, and the report must post gifList's id.